The circular progress ring barely moves during downloads. The download events report progress as a fraction from 0 to 1, but the ring expects 0 to 100, so a finished download fills only about one percent of the circle. The ring should fill in step with the reported progress.

Right now CircleProgressView clamps setPercent input to 0..100. In onDraw it sweeps 360 × percent / 100 degrees, starting at -90 so the arc begins at the top. Per the doc comment I'm writing, the download events post a share between 0 and 1. Given a value like 0.5, the ring draws 1.8 degrees, and a finished download draws 3.6 degrees. The view's scale doesn't match its input. I could multiply by 100 at each call site instead, but I'm not going to. Having the view take the 0..1 share directly means no caller has to convert, and that is why I'm updating the doc comment.

So I'll clamp to 0..1 and sweep 360 × percent. The field and method keep the name "percent" even though the value is now a fraction. I'd like to rename it, but callers use setPercent, so I'll leave it for now. I still need to check every caller of setPercent to make sure none of them passes 0..100. Any value above 1 they pass would now be clamped to a full ring. A test should pin down three things: 0.5 gives a 180-degree sweep, 1 gives a full circle, and values outside 0..1 are clamped.